The app doesn't build cleanly because the shared card and button components are called with inconsistent parameter names. One screen passes onTik/tik for click handlers, and others use accent, renk, cerceve, vurguRenk or containerColor for the highlight colour. All call sites should use one agreed set of names so the project compiles and cards behave the same everywhere.

The YKart composable in the yönetici package now has a fixed signature: modifier, an optional vurgu colour, an optional onClick, and contents. Given a vurgu colour, it draws a half-alpha border and a left stripe. Given onClick, it adds clickable. Callers have drifted from this. In the home screen, AnaSayfaEkrani still passes tik = onArac to YKart for the non-urgent vehicle-stock row. The Google Maps direction button is a KDugme and still gets onTik. Other screens pass accent, renk, cerceve, vurguRenk or containerColor, and those names no longer match anything.

I'll rename the arguments at each call site and not add alias parameters, since aliases would keep the naming mess alive. For KDugme I'll switch to onClick. I probably need to confirm that KDugme's click parameter is now called onClick before I trust the rename. The urgent branches use KUyari and keep their positional arguments, so they stay the same. Elsewhere, one colour name needs a look: r.sariYumusak gets replaced with r.sari at 0.18 alpha. The real check is that the project compiles. A UI test should also confirm the vehicle card and the maps button still respond to taps.